Tests that drive the app against the stub backend cannot yet set up the server's data for themselves, and they cannot check which requests the app actually sent. The forced-update test therefore works around the real flow with a fake API and hand-fired lifecycle events. I want a test to be able to give the stub server its own starting data and to confirm that a given request was served.

Today TestBackend launches stubs/backend/server.py with a fixed argument list: host, and port 80. Its output goes to target/backend-test-<host>.log. The only thing a test can read back from that log is the last one-time code, through lastCode. So a test that needs different server state, such as a minimum app version above the app's own, has no way to get it. A test also cannot tell whether the app really called an endpoint, which is why the update test used FakeBackend instead. server.py accepts a --seed option. I'll let start take an optional seed file and add "--seed" plus its path only when one is given, so existing callers of start() still launch the server exactly as before. To do that I switch ProcessBuilder to the list form so the extra arguments can be appended.

For checking requests, the server apparently already logs lines of the form "<method> <path> -> <status>" into the same file. A served(line) method that does a plain substring search over the log is enough. It covers everything since the server started, and I'll say that in its doc comment. One thing to watch is whether the log file is recreated on each start; I believe the redirect truncates it, but that still needs a look. The update test should restart the backend with a seed that requires an update, then wait until served reports the updateRequired GET returning 200.